The RPC monitor's consumer endpoint is only tested from one host application, named "rpc-test". Nothing checks that an application's own interfaces are left out of what it reports as consumed remote services. A service should list only the other applications it calls. We want a test that pins down this self-exclusion for the Feign and the Dubbo scans.

Today RpcMonitorTest builds a single ApplicationContextRunner inline. It applies RpcMonitorAutoConfiguration, sets spring.application.name to rpc-test, registers the test package as the auto-configuration package and adds the Consumer bean. It then checks that RpcConsumerEndpoint.invoke() holds only the key "order-service", with RemoteOrderService as its value. That proves foreign consumers are found. It does not prove that the scan skips interfaces belonging to the host application itself. If that filtering broke, a service would show itself as a remote dependency and this test would still pass.

I plan to pull the runner setup into a helper that takes the application name. The test can then start the same context twice. First as "order-service", where I assert that the endpoint result does not contain the key "order-service". Then as "rpc-test", keeping the existing containsOnlyKeys and containsEntry checks. This reuses the full setup and only changes the name, so the two runs are fair to compare. A comment will state that both the Feign and the Dubbo scan are expected to leave out the application's own interfaces. Whether the Dubbo path actually compares against spring.application.name the same way Feign does still needs a look in the scanner code.